The click handlers in the group list adapter chain Rx operators through calls named only `b(...)`, so a reader can't tell what each step does. Existing comments even hedge that repeat taps "appear to be" dropped. The handlers should use the real, readable operator names so their throttling and subscription intent is plain and maintainable. Behaviour should stay the same.

Each of the three handlers (delete, modify, and the swipe content view) chains `RxView.clicks(view).b(1L, TimeUnit.SECONDS).b(new Action1<Void>() {...})`. The first `b` takes a duration and time unit. The second takes an `Action1` and starts the pipeline. These calls are probably RxJava 1's `throttleFirst` and `subscribe`, which fits the comments saying clicks within a second after the first seem to be dropped. The opaque names are the problem: nobody can confirm the behaviour from the code, and the comments have to guess.

I'll rename the calls to `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`, keeping the same arguments and callback bodies. The delete and modify handlers still hand the position to the listener when one is set and still close the swipe menu. The content click still opens the group screen by groupName. The same single-letter chains also occur in other activities and adapters, such as `a(...)` standing for `filter` or `buffer`, so I'll probably convert those at the same time and keep the codebase consistent. A test should check that two taps inside one second produce one callback and that a tap after the window fires again.